The gallery's snap-position listener is written against names whose meaning is unclear (y_2, s_2, a, b, d, Q) rather than the RecyclerView library's own scroll-listener and snap-helper API. It is hard to read, hard to check, and not plainly tied to the callbacks it is meant to override. It should use the library's real classes and methods. Its behaviour should stay exactly as it is, so the gallery's snap-driven page tracking is unaffected.

Today SnapScrollListener takes a snap helper typed as y_2 and extends RecyclerView.s_2. It overrides a and b, and finds the snapped view through d and Q. It works out the snap position only when the layout manager is a LinearLayoutManager. It reports the position only when it differs from lastSnapPosition, which starts at -1 so the first resolved position always goes out. With behavior 1 it reports on the state change to 0, the idle state. With behavior 0 it reports on every scroll step. Nothing about that logic needs to change. The trouble is that the unclear names hide which library calls these are. The adapter and CenterSnapHelper are moving to the real API at the same time: CenterSnapHelper becomes a LinearSnapHelper overriding findSnapView. So the listener's parameter type and calls have to match those, or the pieces will not fit.

I type the parameter as SnapHelper rather than CenterSnapHelper, so any helper works. The class extends RecyclerView.OnScrollListener, overrides onScrollStateChanged and onScrolled, and resolves the view with findSnapView and getPosition. I keep the raw 0 and 1 values and their comments as they are, to keep this purely a naming change. Tests should check four things: behavior 1 notifies only on idle; behavior 0 notifies while scrolling but suppresses repeated positions; the first position is always reported; and a non-linear layout manager produces no callback.